The listener that saves a note from the dialog has meaningless names: a field called `flag` and constructor parameters `outerClass`, `arg1` and `arg2`. Readers can't tell what the boolean does without opening `saveNoteAs`. Give the field and parameters descriptive names, matching the cleanup across the other listener classes.

Right now `NoteSaveClickListener` stores the activity, a file name and a boolean. On click it calls `activity.saveNoteAs(fileName, flag)`. Behavior is fine, but the field name `flag` gives no clue whether the save renames, overwrites or creates a copy. The constructor parameters `outerClass`, `arg1` and `arg2` say even less. I'm calling the boolean `rename`, which is how I read its role in `saveNoteAs`. I'll give the constructor parameters the same names as the fields and assign through `this.`, the pattern I'm applying to the sibling classes such as `AdEventListener` and `FileActionClickListener`.

This is a pure rename, so the argument order and the call into `saveNoteAs` stay the same. `flag` is a public field, so other code that reads it directly would stop compiling. I still need to search the project for such reads, though probably there are none. No behavior changes, so the existing tests of the save dialog should pass as they are. If I add one, it should check that the boolean is passed through to `saveNoteAs` unchanged.